In ConditionalTemplate, the local variable that holds the COMPARE_ACTION_TRIM attribute is named cmptrue. The name suggests a "true" comparison rather than the trim setting, which misleads anyone reading the attribute parsing. It should be named to match what it holds, and behaviour must stay the same.

When the attributes are read from attribMap, the value of "COMPARE_ACTION_TRIM" goes into a local called cmptrue. If it is non-null and equals "TRUE" ignoring case, setCompareActionTrim(true) is called. The logic is fine. The problem is the name, which reads like a boolean flag or the literal it is compared against instead of the trim option. The variable just below, cmpignorecase, follows the pattern of naming the local after its attribute. Renaming cmptrue to cmptrim makes the two consistent, and I prefer that to adding a comment because the name itself carries the meaning.

This is only a rename inside one method. The null check, the case-insensitive comparison and the call to setCompareActionTrim all stay as they are. The variable is local, so nothing else needs to change. No new test is needed beyond checking that the project still compiles and that a COMPARE_ACTION_TRIM value of "true" still turns compare-action trim on.